The event list factory no longer matches the shared row building blocks or the libraries it calls. The generic row now takes its texts as a primary and a secondary line, and its image as a `SetImage` object, not a bare lambda. The factory also still uses several calls with unclear one-letter names for density conversion, alpha blending and Glide placeholders. Event rows should build against the current row API and use the standard, readable calls. Each row, its rounded image and its placeholder should look exactly as they do today.

Today `listItem` builds a `GenericRow` with `text`, `subText` and an `image` lambda that calls `loadImage(event, this, imageView)`. The name line is coloured and bold, and the date line uses the detail colour. `createPlaceholderDrawable` takes an `Int` width and converts it with `density.A0(width)`. It tints the stroke through `ColorUtils.e`. Each of the three Glide paths in `loadImage` works out a 5-unit corner radius with `density.A0(5)` and sets `.k(...)` and `.f(...)` to the placeholder drawable. The article factory has the same shape of code, so the row API rename and the colour-utility change apply there as well.

The row type now names its texts `primaryText` and `secondaryText` and expects a `SetImage`. So the event factory fails to build until it follows suit. The one-letter calls are unclear names. From their use, they match Compose's dp-to-pixel conversion, AndroidX `ColorUtils.setAlphaComponent`, and Glide's `placeholder` and `error`. I will switch to those documented calls so the intent is readable and checked by the compiler.

For the image I will write an `object : SetImage` that overrides `setImage(imageView)`. Inside an anonymous object, `this` means the object and not the factory. The lambda's plain `this` therefore has to become `this@EventPageElementFactory`, or `loadImage` would get the wrong receiver and fail to compile. I could have kept a lambda by hoping `SetImage` is a fun interface. Writing the object out works whatever the interface's declaration is, and it makes the receiver explicit.

For sizes I will type the placeholder width as `Dp` and convert with `with(density) { width.roundToPx() }`. The radius becomes `with(density) { 5.dp.roundToPx() }`. A `Dp` parameter makes the unit part of the signature, so no one can pass raw pixels by mistake. Every caller of `createPlaceholderDrawable` (probably wherever `placeholderDrawable` is set up) has to pass a `Dp` now, and I still need to check those call sites. `roundToPx` rounds to the nearest pixel. If the old helper truncated, a size could shift by one pixel, which I accept. The padding stays `(size - centerSize) / 2` in integer division, so an odd leftover pixel is still dropped, as the comment says. `findVersionAtLeast` will get `width.toFloat()` and `height.toFloat()`, which probably reflects its parameter types. I should confirm it still picks the same version for the pixel sizes the views report.

The Glide chains keep their order: centre-crop first, rounded corners second, and the same drawable for both placeholder and error. A null url still falls through to the error drawable. The three nearly identical loading branches stay separate in this change. Merging them is tempting, but it would mix a behaviour refactor into an API migration.

A test should check that an event row exposes the coloured bold name as primary text and the date line as secondary text. It should also check that the row's image object loads into the given `ImageView` through the factory. For the placeholder, with a fixed density, the icon inset should be 40% of the converted width, the padding should split the rest evenly, and the stroke colour should carry `ThemeDrawables.strokeAlpha()`. The corner radius should equal 5 dp in pixels at that density.